Several listeners in the city search screen use meaningless parameter names such as x, l, i, i1 and i2. Because of this, the code needs comments just to explain what an index means, and it is easy to misread which argument is which. The listeners should use names that say what each argument holds. Their behaviour must stay exactly the same.

In the item-click lambda on resultList, the tapped row's index is named x. A comment is needed only to say that x is the index into results. Next to it sit adapterView and l, and l says nothing at all. In the TextWatcher, beforeTextChanged and onTextChanged both take i, i1 and i2. The two callbacks give different meanings to their integer arguments: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. Reusing the same opaque names hides that difference. I'll rename the lambda arguments to parent, view, position and id, read results.get(position), and drop the comment, since the name now says it. The watcher arguments will follow the framework's own meanings for each callback.

I am deliberately leaving the loop counter x inside onTextChanged alone. A short loop index is fine and is not what causes the confusion. This is purely a rename, so no test changes behaviour. Existing tests for search and for selecting a result should still pass unchanged. The same kind of cleanup is happening in other activities and in the location service.